When a relationship officer opens a farmer's arrears or pre-arrears visit, leaves it, and opens the same stage again, a new draft survey response is created each time instead of the earlier one being reused. Drafts pile up per farmer. Each farmer should have at most one open draft per visit stage, and reopening that stage should return to it.

In ArrearsVisitList, the draft lookup asks for a SurveyResponseRealm matching the selected farmer and selectedMenu as stage, with complete false and a null id. When none is found, it creates one and sets only the farmer. The stage is filled in only when a previous response exists to copy from. For a farmer with no earlier response, the new draft has no stage, so the next lookup misses it and creates another. The fix is to set the stage from selectedMenu right when the draft is created. I could instead loosen the lookup to ignore stage, but that would let a pre-arrears draft be picked up for an arrears visit. Keying on stage is the right rule. Copying from a previous response probably sets the same stage, but I'll still check that this path doesn't overwrite it with a different value.

The test gives a farmer one loan past maturity and one maturing within the window. It opens pre-arrears once and arrears twice, reaching the guarantor details step each time and backing out to the menu. It then asserts exactly two responses exist for that farmer, one per stage.